On checkout, tapping the total opens an order summary that should explain how the total is made up. With a shopper paying from the shop wallet, for example one pair of black earbuds at 29.90 with standard delivery, the breakdown needs to read "Products total", "Freight" and "Payment discount". Each row should sit under the previous one rather than run together on one line. The shown amounts, with the discount counting as a reduction, must add up to the order total on the same sheet. Otherwise a shopper cannot reconcile what they are about to pay.

The summary sheet is an OrderSummaryDialog that holds a key_value_layout container of KeyValueView rows, each with a key text and a value text. Its footer shows order_total_value. It should explain the total that CheckoutActivity shows in tv_total_amount. I need to look at how the dialog builds its rows from the checkout's pricing. It probably leaves out the freight, or the discount that paying from the shop wallet brings, or both. I also suspect the container does not stack its children vertically, so the rows land side by side. If any row is missing, or a discount is shown as a positive figure, the rows cannot reconcile with the footer.

I would rather fix the breakdown in the dialog than patch the footer. The footer number should keep coming from the same source as tv_total_amount, and the rows should explain it. The rows should come in a fixed order: product subtotal, then freight, then the payment discount. The discount is written as a negative amount, so that plain addition of the row values gives the total. The values need to stay bare numbers so they parse directly. Any currency sign belongs to the footer, which the test strips with the amount helper. Edge cases still need a look. With no wallet discount, the discount row should probably be omitted rather than shown as zero. Free delivery needs the same check.

A test in the cart screens suite should pin this down. It adds EARBUDS_BLACK once and adds an address, then settles on checkout and picks "Shop wallet". It then taps the total and finds the OrderSummaryDialog among the fragments. It checks that the key texts are exactly the three titles in order. It checks that each row's top is at or below the previous row's bottom. Last, it checks that the parsed values sum to the footer total within 0.001.